The aead registry's static setup reads the monitoring toggle from a general-purpose feature-flags class. The flag now needs to be read from the FIPS utility class where it lives, so the conditional key-template registration keeps working and compiles against the current layout.

In its initialization block, AeadRegistry registers AeadKeyManager.INSTANCE through p_2.h. It then registers a KeyTemplateFactory(9) via p_2.f only while monitoringEnabled reads false. That read goes through FeatureFlags in u2. The flag is now on TinkFipsUtil in the same package, so the import and the reference both have to point there. The logic stays as it is: the same negated check, the same GeneralSecurityException handling, and the explanatory comment renamed to match. I'm not adding a compatibility alias on FeatureFlags, because keeping two homes for one flag invites them to drift.

Other callers of FeatureFlags.monitoringEnabled probably need the same update, and I still need to check whether FeatureFlags survives at all. A failing static initializer here surfaces as NoClassDefFoundError, so a test should load AeadRegistry with monitoringEnabled set both ways. It should confirm that the template factory is registered only when the flag is false.